Several screens look up their text through raw numeric resource IDs instead of named string resources. In this click handler that covers the clear-document-history dialog title and every complaint-report toast: empty content, content too short or too long, missing image, empty or badly formed phone number, no network, and submission success. These numbers are unreadable. They silently point at the wrong text, or at nothing, whenever the resource table changes. They also hide which message each branch shows. All of these lookups should reference the app's named string resources. What the user sees should stay the same.

Right now `ClickHandler` passes integer literals such as 2131755864 or 2131755340 to `getString` and `ToastUtil.show`. For the document history activity it builds a `SimpleTitleDialog` with one of these as its title. For the complaints report it walks a validation chain and shows a toast with a different literal at each step. The checks are: empty content, length under 10, length over 500, no selected images, empty phone text, a phone that fails the `^1[3-9]\d{9}$` pattern, and no connection from `NetworkChecker`. On success it shows a last toast and calls `finish()`. The two length messages take the limits 10 and 500 as format arguments.

The trouble is that generated resource IDs are not stable across builds. A literal breaks as soon as a string is added or removed. So I want to reference `R.string.*` from the `com.alvolor.android.menu` package and import that `R` class. Sibling classes across the project are getting the same treatment, for example `ClickRouter`, `LogoutErrorHandler` and `SkuDetail`. I prefer this to keeping the numbers with a comment naming the resource, which some files did before. A comment can drift out of date, while a symbolic reference is checked when the code compiles.

Each name has to match an entry that really exists in the strings resources. Examples are `clear_document_history`, `complaint_content_too_short`, `complaint_bad_phone` and `complaint_submitted`. If any are missing, I need to add them with the text the numeric IDs currently resolve to. The format strings for too short and too long must keep a placeholder, so the 10 and 500 arguments still fill in. I leave the order of checks, the thresholds, the regex and the finish-on-success behaviour exactly as they are. Only the way each message is found changes.

A test should run the complaint validation once per branch and check which string resource the toast uses. It should also check that the too-short and too-long texts include 10 and 500, that success finishes the activity, and that the history dialog title resolves to the expected text.